The helper methods in AdViewUtils and its sibling utility classes read badly. They use parameter and local names like i, i2, j, str, obj, t and ofInt, and there is needless ceremony: a boolean flag that is set and then returned in isValidAd, and a local alias for AdImpressionOwner.NATIVE in validateImpressionType. Because the names carry no meaning, anyone maintaining the ad view and animation helpers has to reverse-engineer what each value is. I want these methods rewritten with descriptive names and simplified expressions. Behavior, signatures' types and thrown messages must stay exactly as they are.

Right now findDescendantView takes an int called i and loops with i2. It casts each child's findViewById result into t and returns the first non-null one. playAfterDelays accumulates the longest start delay plus duration into j, builds a zero-to-zero ValueAnimator named ofInt, inserts it at index 0 of the caller's list, and plays everything together. requireNonNull names its arguments obj and str. isValidAd sets a boolean z to true, flips it to false on null, and returns it. validateImpressionType stores AdImpressionOwner.NATIVE in a local before comparing against it.

None of this is wrong, but the names hide intent. The int in findDescendantView is a view id. j is the total duration the padding animator must span. ofInt is that padding animator. obj and str are the reference and the message. I'll rename them id, totalDuration, padding, reference and message, and rename the loop variable to i and the result to found. I considered leaving the NATIVE alias in place with a better name. Inlining AdImpressionOwner.NATIVE is clearer, though, since the enum constant already says what it is. The boolean dance in isValidAd collapses to returning result != null, which matches the existing comment that only null is invalid.

The main risk is a change in semantics. I have to keep the order of checks in validateImpressionType, so NONE is still rejected first, then the creative type, then the impression type, with the same message strings. playAfterDelays must still mutate the caller's list in place by inserting at index 0. The existing comment documents that, so an immutable list still fails as before. findDescendantView still searches only the subtrees of direct children and still returns null for a non-ViewGroup. Renaming parameters does not affect callers in Java, so no call sites need touching.

The same cleanup applies across the related utility classes: DeviceUtils, BufferUtils, AdThreadUtils and OpenSettingsListener. For these it means meaningful parameter names, dropping a cached SDK_INT local, dropping a redundant (String) null cast, and dropping a Double.isNaN no-op in readFixed16_16. Dividing the int directly by 65536.0d gives the same double. Comments that referred to the old names, such as the ones in blendColorWithAlpha and reportErrorTo, need rewording to match.

Tests should pin the observable behavior. findDescendantView should return the first child-subtree match and return null for a plain View. After playAfterDelays, the list should start with an animator whose duration equals the maximum of delay plus duration. requireNonNull should throw IllegalArgumentException carrying the given message. isValidAd should be false only for null. validateImpressionType should throw for a NONE owner, and for DEFINED_BY_JAVASCRIPT creative or impression type only when the owner is NATIVE.